In the album analysis detail list, a load-more that fails loses its page. When the user pulls up to retry, the next page is requested and the failed page's items never appear. A failed load-more should leave the page position where it was, so a retry asks for the same page again and no items are silently skipped.

Right now onLoadMore calls getData(++mPage), so the counter moves forward before the request goes out. When the callback lands in onError, it only finishes the refresh and load-more animations and dismisses the tip. mPage stays advanced, so the next pull asks for mPage+1 and the failed page is gone for good. The existing comment even describes this. I'd rather undo the increment on failure than restructure things so the page only advances on success. Moving the increment would mean touching the success path and wherever mPage is read, and rolling back in onError keeps the change local.

Guards matter here. I make currentPage final so the callback can capture it. I only decrement when currentPage > 1, because a failed first load or refresh isn't a load-more bump. I also require currentPage == mPage, so a stale error from an older request can't pull back a counter that something else, probably a refresh resetting mPage, has already changed. The comment needs updating to match. A test should fail page 2 and check that the retry requests page 2. It should also check that a failed page 1 leaves mPage unchanged.